The summary screen hands loaded training data to its list through an anonymous lambda observer. That callback cannot be reached, reused or tested on its own. Several sibling fragments follow the same pattern. I want each screen's data callbacks to run through named, shared observer types that call the fragments' existing handler functions. Behaviour and lifecycle scoping must stay exactly as they are.

Today SummaryFragment observes getTrainingWithCalculations(trainingId) with viewLifecycleOwner. It passes an Observer lambda that calls the companion's private onCalculationsLoaded, and that function pushes calculations.calculations into the adapter. I plan to pass a ChangeDispatcher built with the fragment instead. It lives in the app's root package, and ChallengeSummaryFragment imports it too. So the dispatcher has to reach onCalculationsLoaded from outside the class. For that reason I make the handler public and @JvmStatic rather than copy the adapter update into the dispatcher. The handler stays the one place that knows how the fragment applies the data.

I keep the lifecycle owner unchanged, so the observer still goes away with the view. The ordering assumption also holds: the adapter is injected in onAttach before this runs. Other fragments use per-fragment observers with an index argument, and here only the fragment is passed. I still need to check how ChangeDispatcher decides which handler a SummaryFragment value goes to. The Observer import may now be unused, which is also worth a look. A test should pin down two things: an emitted TrainingWithCalculations reaches the adapter's setCalculations with its calculation list, and nothing is delivered after the view is destroyed.